When the camera app is open and the system kills our camera screen in the background, for example under memory pressure or on some low-memory devices, the captured photo is lost when the user comes back. The screen should remember where the photo was being written, so the shot is still handled after it is recreated.

The activity launches the camera with startActivityForResult and keeps the target file in the field outputFile. That field only lives in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, outputFile is null, and the result callback has no idea where the image went. onCreate already reads the intent extras (is_form_add_work, works_book_id), but it never looks at savedInstanceState.

I'll override onSaveInstanceState to store the file's absolute path under the key "output_file", only when outputFile is non-null. In onCreate I'll rebuild the File only when that key is present, so a normal first launch is unchanged. A path string is simpler than making anything Parcelable. The null guard on both sides covers the case where the screen is saved before any capture was started. A test should recreate the activity after starting a capture, for instance with "don't keep activities" enabled, and check that the result is handled using the original path.